Deleting a clip by its text reports failure to callers even when the delete goes through, because the result is read before the background work finishes. Callers should not depend on a misleading result. Also, clipboard background work should stop when the service is destroyed.

Right now deleteByText launches a coroutine on clipboardScope, which launches an IO job that deletes through getRepository().deleteByClipText and sets a local result flag, and the outer coroutine joins that job. The function returns result right after launching, so it almost always returns false no matter what happens. Any caller checking the Boolean gets the wrong answer. Making the call block until the delete finishes would mean blocking the caller's thread, probably main, on disk I/O. The honest fix is to make the function fire-and-forget: drop the return value and launch the IO work directly on clipboardScope with launchIO, with no pointless nested launch and join. Empty or null text still returns early with nothing launched.

Since the signature changes, every caller that uses the return value has to be updated, so I need to find and fix those. In onDestroy I also cancel clipboardScope so pending work and flow collectors don't outlive the service. A test should check that empty text launches nothing and that non-empty text ends up calling deleteByClipText with the string.